The model classes mark their serialized fields with an unclear `qy1` annotation imported from the `unnamed` package instead of Gson's standard field-exposure annotation. This makes the models hard to read and ties them to an odd dependency. We want every such field, including those in `MediaOverlay`, to use Gson's own annotation so the serialization intent is plain.

In `MediaOverlay` I see seven constructor properties (id, type, collapsedData, expandedData, expandButton, dismissButton, muteButton), each carrying `@SerializedName` plus `@qy1`. `media` has neither and is probably filled by `MediaOverlayViewJsonDeserializer`, which the class registers through `@te3`. The name `qy1` says nothing about what it does, but it sits exactly where Gson's `@Expose` normally goes. So I will swap it for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. Those properties should keep being serialized and deserialized as before.

I am leaving `te3` alone. Replacing it is a separate question, and the deserializer wiring should not move in the same change. The same swap is needed across many other model classes in several packages, and a leftover `qy1` would be inconsistent. After the change I still need to search the project for any remaining `qy1` use. I also need to confirm that the Gson instances that use `excludeFieldsWithoutExposeAnnotation` treat `@Expose` the same way they treat `qy1` now. A test should round-trip a `MediaOverlay` JSON through the configured Gson and check that the exposed fields still map while `media` is handled by the deserializer.